The sensor sampler still depends on the old session clock and on the behavior tracker singleton. The rest of the SDK's collectors now use a shared elapsed-time source and one component locator. Move the sampler onto those shared pieces so that one timing and lookup mechanism serves the whole SDK.

Right now `SensorSampler` holds a `SessionClock`, takes one in its constructor, and in the start path it does four things. It clears `ready`, sets `state` to `SENSOR_STARTED` and registers itself with the `SensorManager` at `config.samplingRate.getSystemValue()`. Then it calls `BehaviorTracker.getInstance().onSensorStarted()`. Other collectors are moving off `ObjectRegistry` and `ValueProvider` onto `SdkComponents` and `TimestampSource`. So I swap the field and constructor parameter to `ElapsedTimer` and make the start path go through `SdkComponents.getInstance()`. I could wrap the old clock in an adapter instead, but then two timing types would stay alive for no gain.

Every place in the class that reads `clock` needs a check that `ElapsedTimer` offers the same call. Every caller that builds a `SensorSampler` must now pass an `ElapsedTimer`. The new start path only fetches the locator instance. It no longer sends the `onSensorStarted` notification, so anything that relied on that callback still needs a look.

Tests should pin down the following:
- construction with an `ElapsedTimer`
- that starting leaves `ready` false and `state` at `SENSOR_STARTED`
- that starting registers the listener at the configured rate
- that starting does not throw when the locator is resolved